Several screen tests each carry their own copy of the same "tap a view, then let the main looper run" helper, and some borrow another test class's copy. One shared helper should serve all the tests, so the tap behaviour lives in a single place and test classes stop depending on each other.

Today SettingActivityTest has a static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). DesignerTest, MyFragmentTest, EditMyDataActivityTest and MainActivityTest each hold a near-identical copy. CollectionsTest and EvaluateStylistActivityTest call DesignerTest.tap, which ties them to an unrelated test class. MainActivityTest also has its own shown(Class) dialog finder. The Screens helper already opens and closes screens for every test, so tap and shown belong there as public statics. I'll make each test statically import Screens.tap rather than keep local wrappers. DesignerTest's copy declares throws Exception and the shared one won't, which only narrows what callers must handle.

In this file I delete the local tap and its comment, add the static import, and drop the Looper import. I drop android.util.Log too, which I believe is unused, but I still need to check that. The View and shadowOf imports stay because the file still uses them elsewhere. No behaviour changes, so the existing tests should pass exactly as before.